Loading an openedge-project.json should respect the profile selected in .vscode/profile.json, including profiles that inherit from other profiles (even in chains back to "default"). Values a profile leaves unset should come from its parent. The file may contain comments. If the project asks for an OpenEdge version with no matching install, loading should fail with a clear error. Today it does not.

The loader, through load(root) into a ProjectBuilder, already picks up the schema and build path from openedge-project.json. It probably applies only the top-level settings and ignores the profile chosen in .vscode/profile.json. Where it does read a profile, it likely uses just that profile's own values and does not walk the "inherits" chain. I want it to resolve the named profile, such as "gui", through each parent in turn ("dev", then "default", which means the top-level block). Each field keeps the value from the nearest level that sets it. With that, numThreads comes out as 3 from dev, graphicalMode as true from gui, and buildPath as "src" from the root. The JSON reader also has to accept comments, because the test file starts with one.

I resolve by merging field by field rather than replacing whole objects, because a profile usually sets only a few keys. I need to guard against a missing parent, and probably against cycles. For the oeversion, the lookup of a matching install has to throw IllegalStateException with the exact message "No OpenEdge install found for value 11.7" rather than quietly falling back. The tests check getProfileName, threadCount, graphicalMode, getBuildPathNames and that error text.